In PhotoToolGenerateActivity, the skip button's click handler is named as if it retries, while all it does is end the reward-ad flow. The misleading name makes the code hard to read and invites mistakes. The handler should be named for the button it serves, and behaviour should stay exactly as it is.

Right now binding.btnSkip is wired to onRetryClick, and that method only calls rewardAdViewModel.finishAdFlow(). Nothing in it retries anything. Someone reading the setup code would expect pressing skip to start generation again, which is wrong. Next to it are onWatchAdClick and onPurchaseClick, which are named after what they do, so this one stands out. The plan is to rename the method to onSkipClick and update the method reference in the listener setup. The body stays the same, so what happens when the user presses skip does not change.

Other click handlers across the project probably have the same problem and are being renamed in the same pass. I'll keep this file limited to the rename, since it's private and has no other callers to update. No new test is needed. Skip should still end the ad flow, since the handler still calls finishAdFlow.